Uploads whose original name ends in a JSP-style extension (including .JSP, .jspx and similar) currently keep that extension when stored under the web root. They should be stored with no extension instead. Separately, if writing the file fails, the upload should fail visibly instead of carrying on as if it worked.

In `tools`, the extension is everything from the last dot of `getOriginalFilename()`, or empty when there is no dot. It is appended to the generated name and the file is written under `getRealPath("/")` plus `targetFolder`. So a name like "shell.JSP" lands in the web application's own directory with its extension intact. I want to treat any extension that, once trimmed and lowercased, starts with ".jsp" like the no-dot case and blank it. A prefix check catches .jsp, .jspx and .jspf in any letter case, plus stray whitespace around the extension. A single exact comparison would miss all of those. The comment above that code needs updating to say this.

The catch block builds a `RuntimeException` but never throws it, so an `IOException` from `transferTo` is lost. The generated name is then not added to `names`, and the caller gets no sign that the file was never written. I'll throw it and keep the `IOException` as the cause. For tests, I'll add an upload named "shell.JSP" and check it is stored with an empty extension next to the existing ".txt" and no-extension cases. I'll also add a test where `targetFolder` already exists as a plain file, so the transfer fails and a `RuntimeException` comes out.